The file upload bean keeps the uploaded file in one shared instance for the whole application. When one user uploads a file, every other request (and every other user) sees that same file until someone overwrites it. That mixes up data between concurrent users and can expose one person's upload to another. Each request should get its own upload state, so a fresh request starts with no uploaded file, while the existing behaviour stays the same within a single request: storing the file under temp and reporting errors through a faces message.

FileUploadBean is a Spring @Component named "fileUploadBean", marked @Lazy and currently scoped "singleton". It holds the uploaded file as instance state through setUploadedFile and getUploadedFile. Because there is only one instance in the context, whatever one request sets stays visible to every later request. That is the root cause. The state belongs to a single interaction, so the bean's lifecycle should match the HTTP request. I'm switching the scope to "request" instead of clearing the field by hand after each upload. Manual reset is fragile: it leaks between concurrent requests before the reset runs, and it leaks whenever an error path skips the reset. Session scope would still share the file across tabs and keep it alive longer than needed.

Request scope needs a web-aware application context and an active request binding. The existing test runs through SpringJUnit4ClassRunner with classpath:applicationContext.xml. To get a web application context with request scope registered, it needs @WebAppConfiguration. The current request is then bound through RequestContextHolder. Whatever injects fileUploadBean into longer-lived beans or JSF pages still needs a look. A singleton that holds a direct reference would pin one instance, so it probably needs a scoped proxy or lookup. The JSF EL resolution through Spring should also be checked. The existing tests, storing under temp and the error message, should keep passing unchanged within one request.

The new test should pin down isolation. It writes a one-byte FileItem via DiskFileItemFactory and sets it on the autowired bean as an UploadedFileDefaultMemoryImpl. It then binds a new ServletRequestAttributes around a fresh MockHttpServletRequest. Finally it fetches FileUploadBean from the ApplicationContext again and asserts that getUploadedFile is null. Under singleton scope that assertion fails. Under request scope it passes.